When a driver goes online on the job screen and then switches to another bottom-navigation tab, such as "Me", their location stops being reported. The pager tears down the job screen's view, and the GPS updates stop with it. Drivers reasonably expect that staying online means staying tracked whichever tab they are on. The fix should keep location fixes flowing to the server while the job screen is off-screen. On return to the job tab the status should still read online. Toggling offline should then stop updates and mark the driver offline, without leaving extra Location records behind.

Right now JobFragment creates its JobPresenter right after ButterKnife.bind and its GpsManager a few lines later, both in onCreateView. It calls gpsManager.removeLocationUpdates in onDestroyView. The tab view pager destroys the fragment's view once the driver moves far enough to another tab. That means leaving the job tab kills GPS reporting even though the driver is still online. The presenter also gets rebuilt every time the view comes back, so whatever online state it holds is probably lost too. The root cause is that these objects are tied to the view's lifetime when they belong to the fragment's lifetime.

The direct fix is to create the presenter and GpsManager in onCreate and to stop updates in onDestroy rather than onDestroyView. I could instead keep the pager from destroying the view, for example by raising its offscreen page limit. That only hides the lifecycle mismatch and keeps every tab's view in memory. Moving the objects is the honest fix. I need to check that nothing in the presenter or GPS callback touches bound views while the view is gone. A location fix may arrive while getView() is null, and the status label and other view fields would be stale or unbound at that point. Whatever runs on a fix should only report location, not update UI. It's also worth a look that getActivity() is non-null in onCreate for this fragment's setup.

The test has to reproduce the real pager behaviour under Robolectric. Clicking the nav item isn't enough; the scroll animation must run. I'll idle the main looper and call computeScroll on the pager for a few frames. The test should assert the job view really is null, then feed a new fix and see the server-side latitude change. On return it should check the status text still says "Status: Online ". After toggling off, it should check that the listeners are gone, online is false, the last latitude is kept, and exactly one Location row exists for the user.